In the passwordless authentication screen, analytics screen-view events sent during polling are logged under the wrong screen name, so the polling states cannot be tied to this screen in reports. In the add-account success path, the flow can go on to show the "add_account_success" dialog even after the activity has reported success and finished. The duplicate check for that dialog probably looks in a different fragment manager from the one the dialog lives in. Screen views should carry the activity's name, and the success path should end cleanly with a single dialog at most.

The polling code runs inside a nested handler that reaches the activity through `currentActivity`. When it calls `AnalyticsTracker.INSTANCE.logScreenView`, it passes `getClass().getSimpleName()`. That resolves to the handler's own class, not the activity. So every polling state ("wait_fido_after" and the ADD path) is reported under the handler's name. The fix is to take the name from `currentActivity.getClass()` in all three places. The state already comes from `currentActivity.pollingState`, so the name then matches the state. I do not want to hard-code a string, because that would drift if the class is ever renamed.

In the success path, once `callback.onSuccess()` and `finish()` run, nothing stops control. It carries on to the dialog code below and can build a `MessageDialogFragment` on an activity that is finishing. A `break` there leaves the enclosing construct right after `finish()`, so this branch never reaches the dialog. I still need to confirm which loop or switch that `break` exits. The dialog lookup uses the framework `getFragmentManager()`. `MessageDialogFragment` is probably an androidx fragment, so its tag would never be found there and the duplicate guard would not work. I will switch to `getSupportFragmentManager()` and check that `messageDialog` is shown through the same manager. A test should check two things: the screen name logged is the activity's simple name for each polling state, and the success dialog is not shown after `finish()` on the callback path.